The agenda code in the accept/reject flow still takes its program settings as the generic `ProgramConfiguration` from `com.norrovan.acceptreject.data`. That config type in the data package now goes by its accept/reject-specific name. The agenda repository, data source and mapper signatures should use that name, so the agenda layer compiles against the data package and reads clearly as tied to the accept/reject program.

Today the `AgendaRepository` interface imports `ProgramConfiguration` and uses it as the `programDetail` parameter type in `wrapParticipants`, `createItem`, and the `buildAgendaList` extension in its companion functions. `AgendaDataSource.buildAgenda` and the `ProgramAgendaMapper` overrides use the same type. The config class in the data package is now called `AcceptRejectProgramConfiguration`, so every one of these references has to follow. I'm not aliasing the import back to the old name. Doing that would hide the accept/reject coupling that the rename exists to make explicit. Implementers override these signatures, so each override's parameter type must match exactly or it no longer overrides.

This is a type swap only. No parameter names, order or bodies change, and `programDetail` keeps its name. Beyond the files I'm editing here, I still need to search for other implementers of `AgendaRepository` or `AgendaDataSource`, callers that build a config, and tests or fakes that construct `ProgramConfiguration` directly. A successful compile is the main check. An existing agenda-building test, one that passes a config through `buildAgenda` and checks the item list and summary, should keep passing unchanged, which shows that behaviour is the same.